ReceptionTest checks that opening and closing a message thread leaves the activity's window with the same number of global layout listeners, so no keyboard watcher leaks. To do this it borrows a helper from DetailTest. One test class should not depend on another test class for shared plumbing. The listener count should be available to any screen test through the common base class.

Today the helper `layoutListeners` is a package-level static on DetailTest. It reflects on ViewTreeObserver's private `mOnGlobalLayoutListeners` field for the decor view of the activity's window. It returns 0 when that field is null, and otherwise calls `size` on whatever collection it holds. ReceptionTest reaches it as `DetailTest.layoutListeners(m)` before and after the thread round trip. That couples two unrelated test classes, and other screens with keyboard watchers can't use it without the same cross-reference.

I'll move the method as it is into AppTest and make it `protected static`, since both classes extend AppTest. I'll bring along the ViewTreeObserver, Field and Method imports. I won't change how it reflects or its null-to-zero fallback, so the counts come out the same. In DetailTest I delete the method and its now-unused imports, including Activity, ViewTreeObserver, Field and Method. AppTest probably already imports Activity, but that needs a check. ReceptionTest's two calls become plain `layoutListeners(m)`. No new test is needed. The existing ReceptionTest assertion, that the count after going back equals the count taken before tapping, still pins the behaviour down, now through the base class.